The element-listener interfaces that the error-bar parser implements now deliver child elements through an `accept` callback instead of `addChild`. The parser's overrides no longer match, so it fails to compile. Children must still reach the error bars model unchanged.

Today ErrBarParser overrides `addChild` for DoubleValue4, DataHolder, ErrorValue, UpDownStyle and StringValue3. Each override forwards straight to `errorBars.addChild`. The listener interfaces behind these overrides have renamed their callback to `accept`. So `@Override` no longer matches anything and the class breaks. Other parsers and elements get the same treatment. Some of their callbacks become `onModelReady` rather than `accept`, depending on which listener they come from. For this class, every type shown maps to `accept`.

I only rename the overriding methods. The forwarding calls on `errorBars` keep the `addChild` name, because that is the model's own API, not the listener's. Adding `accept` as a bridge beside the old `addChild` would leave dead overrides and duplicate paths. The method between the hunks and any other listener callbacks in this class still need a look, to confirm which name their interface now uses. A test should feed each child type through the parser and check that it lands in the error bars model.